The "I want to say" fragment's lifecycle hooks do not line up with the method names that BaseFragment2 declares, so its @Override methods do not compile or are never called. The fragment should again inflate its layout, load its data and supply its presenter.

This fragment overrides initView, initData and obtainPresenter. Those names probably no longer match the abstract hooks on BaseFragment2, which appear to be a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). Because of the mismatch, @Override fails, and the view, the stored-username display and the presenter are never wired in. Sibling fragments such as MyAskedListFragment, HotQuestionListFragment and WelfareFragment also use stale names, so I am renaming all of them to the base class's names. I am not adding adapters in BaseFragment2, because that would keep two naming schemes alive. The two a overloads are told apart only by their parameter lists, so the signatures must match exactly. The method bodies stay the same. c() still delegates to the local newPresenter() helper.

A test should confirm that the fragment compiles, inflates fragment_want_to_say_layout, and shows the stored username.